The service that syncs owned purchases still depends on the old container, purchase DAO, feature registry and billing store. The rest of the app now keeps purchase state in the application's purchases repository and builds billing offers from the menu factory, so this service is out of step with it. After a sync, the repository should hold exactly the owned SKUs, and each billing product's feature flag in the app preferences should say whether its SKU was in the list. This matters because screens reading the repository or the preference flags must agree on what the user owns.

Today handlePurchases fetches an AppContainer and pulls a PurchaseDao and a BillingFeatureRegistry from it. It first walks every stored MenuItem2 and marks its children, or the item itself when it has none, not purchased. Then, for each incoming SKU, it looks the item up, expands it to the linked SKUs of its SkuGroup when that group has more than one SKU, and marks those purchased. Last, updatePurchasedFlags runs only when AppPrefs.isPremium holds: it sets the purchased flag on every BillingItem from the billing store and saves them through the billing settings. updateSinglePurchase writes the feature flag to AppPrefs and calls purchaseDao.setPurchased with the negated value, which is hard to read and easy to get wrong.

The root problem is that all of these collaborators belong to the old container layer, and the rest of the app has moved off it. Neighbouring code, such as DynamicMenuService, now uses MenuItemFactory and app.core types, and prefs.AppPrefs replaces z6.AppPrefs. The owned state should live in one place, the PurchasesRepository that CallsAutoresponderApplication.getInstance() exposes. So the first thing I do is hand it the full list through setOwnedSkus(Arrays.asList(purchasesSkus)). That one call replaces the reset-then-set pass over the DAO and the separate save of billing items.

I still need the per-feature flags in AppPrefs, because other code reads feature availability from them. For the product catalogue I use what the menu already builds: new MenuItemFactory(context).buildBillingItems(new PurchaseState()). A fresh PurchaseState is enough, because I only need the product definitions, not their current owned state. The result is an untyped List, so it needs a cast to List<MenuData>. I keep only entries of type MenuType.TYPE_BILLING_MENU, since the base navigation entries have no SKU.

updatePurchaseWithChildren keeps its shape: when an entry has a submenu, only the children are updated, otherwise the entry itself. The difference is that each node now computes its own flag with the existing isSkuInList rather than receiving one boolean from the caller. This covers the "missing means not purchased" rule in one pass, with no separate reset. updateSinglePurchase shrinks to logging and AppPrefs.setFeaturePurchased, keyed for logging by SKU instead of DAO id, and the inverted DAO write goes away with the DAO.

Some edge cases follow from this. An empty SKU list now clears every product's flag and leaves the repository with an empty owned set. An incoming SKU with no matching product still updates the repository but touches no preference flag. The isPremium gate and the explicit SkuGroup expansion no longer run here, so each product is flagged by its own SKU only. It still needs a look whether buildBillingItems or the repository already reflects grouped products, so that owning one SKU of a group still behaves as before. The imports move from a7/z6 to app.core, app.db.convert, app.repository, app.viewmodel2 and prefs, and the ArrayList import goes since nothing builds a list locally any more.

A test should run the service's work the way the job scheduler would, on a worker thread with the real intent. The BackgroundTest runJob helper does this for a JobIntentService. After the run it should check that the repository's owned SKUs equal the input. It should also check that AppPrefs reports true for the features whose SKUs were passed and false for the other billing products, including submenu children. A second run with an empty list should clear the flags again.